VersionUseCase is imported in several places from an odd "ccom.rheinischepost…buildConfig" package path that does not match the com.obrarix naming used by every other import. The imports should point at the use case's real package so the code resolves consistently and reads correctly.

Right now the Koin module and a number of view models import VersionUseCase from ccom.rheinischepost.interactor.usecases.buildConfig. A comment in the Koin module even documents this, saying the class resolves from that prefix rather than the com one used everywhere else. The class's own file declares the package com.obrarix.interactor.usecases.build_config, so the imports should use that path. The double "c" and the rheinischepost segment are unclear to me either way. I'd rather fix the references than keep a second package alive, so I'm updating every import site. That means the Koin module plus the wrapper presentation files and view models. Once the import is correct, the comment explaining the odd prefix is stale and goes.

Inside that use case file, the BuildConfigProvider import also needs to point at repositories.buildConfig instead of build_config. That is probably where the provider's package actually lives, but I still need to check. The factory registration itself, VersionUseCase(get<BuildConfigProvider>()), stays the same.

I'll grep for any leftover "ccom." references. A clean compile, plus a Koin module check that resolves VersionUseCase, should confirm the wiring.